The room's quick replies never appear in the speak dialog. The room loads them, but the list under the input stays empty, so a user cannot send one. A quick reply should show up in the dialog and post to the room chat when tapped. Sending another one within three seconds, even after the dialog is closed and reopened, should show "您的操作过快，请稍后再试" and post nothing.

RoomInputDialog gets the page's state through its setup path: lastSendTime, draftText and swiftMessage. The quick-reply adapter, chatAdapter2, is only filled when initViews runs. That happens before any setup, when no swift messages have arrived yet, so the list stays empty even after the room has fetched them. Filling the list in initViews cannot work, because the data comes later. So in setup, whenever swiftMessage is non-null, I hand its getSwift_message() list to chatAdapter2 through setNewInstance. When it is null, I leave the adapter alone. The dialog is reused, so each setup refreshes the list with what the room currently holds.

The throttle depends on lastSendTime coming from the page. A new dialog session only knows about the last send if the page records the time a quick reply went out and passes it back. I still need to check that the room's send callback updates that value for quick replies as well as typed text.

The test should stub bux_v1/room/buxSwift/message with a single "欢迎欢迎" reply. It taps lin_speak and clicks the first row of rv_chat_bottom, then asserts that the chat shows "小夏: 欢迎欢迎". It then reopens the dialog and taps the reply again. That second tap must produce the too-fast toast, and the line must appear in the chat exactly once.